The around-closure classes for DigestMapping each copy the inherited `state` array into a local before reading from it. That adds noise without doing anything. The `run` methods should read the captured state directly, with the same behaviour and argument order, so the closures are simpler to read and keep consistent.

Right now `DigestMapping$AjcClosure5.run` assigns `super.state` to a local `state_run` and then indexes it. Slot 0 is cast to DigestMapping, slot 1 to EncryptionConfiguration and slot 2 to JoinPoint, and the result goes to `get_aroundBody4`. The local is only an alias, so I'll index the inherited `state` field directly. `run` has no local or parameter named `state` (its parameter is `args`), so the field resolves without the `super.` qualifier. The casts and index order stay exactly as they are. The comment still holds: the array needs at least three entries, and `args` is still never read.

The same alias appears in closures 1, 3, 7, 9 and 11, so I'll apply the same edit there and keep every slot layout unchanged. It's a pure refactor. A test should check that each advised DigestMapping method (values, valueOf, both get overloads, getDigestAlgorithm, getDigestServiceClass) still returns the same results when it runs through its closure.